The edit-text alert dialog takes an input-type index that picks an entry from the shared input-type table used by the in-game text field. A caller has no way to cap how much text the user can type into the alert, and a type value outside the table's range would fail. The alert should always offer plain text entry and should accept an optional maximum length, so the typed text that comes back is limited. A value of zero or less should mean no limit.

Right now `EditTextAlert` stores a `type` in its `Param` and passes it straight into `EditText.INPUTTYPE[p.type]`. A comment warns that the value must be 0 to 4, so anything else is an index error. Callers of the alert probably never need the URI or number variations, but they do need a length cap, just as the ordinary text field has one. So I am repurposing that integer slot. `setParam` takes `maxLength` where it took `type`, `Param` gets a `maxLength` field, and the dialog always uses `INPUTTYPE[0]`, which is plain text. When `maxLength` is above 0, I attach an `InputFilter.LengthFilter` to the field. Zero or a negative value leaves it with no filter.

Reusing the parameter position keeps the native signature shape the same, an int in the same place. Still, every native caller and the `showEditTextAlert` path that forwards this argument needs a look, because they must now pass a length and not a type index. I also need to update the comment on `EditText.INPUTTYPE` so it says the alert only uses entry 0. The length filter also trims text set from code, so the dialog test should show the alert with a cap of 8. It should set a longer string, press the positive button, and check that only the first 8 characters come back. Checking the positive button's label is a cheap extra.